The activity's result handling checks a bare literal request code to recognise the album/file-picker result, and the share popup is shown with an unnecessary cast. As part of a wider tidy-up of needless locals and casts, this should read clearly with no change in behaviour.

Today onActivityResult treats requestCode == 1 as the picker result that feeds htmlChromeClient.mFilePathCallback. The literal hides which request it pairs with. If the code that starts the picker ever used a different number, the callback would never be answered. I want the check to use a named request code on HtmlInterface, REQUEST_CODE_ALBUM, so the launcher and the result handler share one definition. I still need to confirm that the constant exists there, or add it, with the value the picker launch actually passes. The launch site should probably reference it too, or the two values can drift apart again.

The second spot casts ivHome to View before pop.show. ivHome is probably already declared as a View subclass, so the cast is noise and can go without changing which overload is called. I need to check that ShareOperPop.show has no overload that a narrower type would now select.

Behaviour should stay identical. A test should check two things: a result arriving with the album request code still delivers the chosen Uri to mFilePathCallback, and a cancelled or null-data result still passes null.